The sex-choice onboarding fragment is out of step with the rest of the questionnaire screens. It still calls the old base-fragment accessors and lifecycle hook, an old click-debounce helper, and the old view ids in its avatar layout binding. The base class, click helpers and binding ids are being unified across all questionnaire fragments, so this screen needs to follow the shared conventions and keep building. Its behaviour must not change: each avatar still shows its selected image, submits the matching answer after a short pause, then advances, and a load-time submission still happens once.

Right now `ObSexChoiceFragment` gets its binding through `getBinding()` and its view model through `getViewModel()`. It does its first-load work in `loadData()` and reports its layout through `getLayoutId()`. Tap handling on the two avatars uses `onSingleClick`. The sibling fragments are being moved to one base-class surface and one click helper. The `binding` and `viewModel` properties replace the getters, `onFirstShow()` replaces `loadData()`, `getLayoutResId()` replaces `getLayoutId()`, and `setSafeClickListener` replaces `onSingleClick`, `setOnThrottleClick` and `setOnThrottledClick`. This file has to make the same switch or it stops matching the base class.

The binding's view ids are also renamed. `civImgStart` becomes `avatarSecond` and `civImgEnd` becomes `avatarFirst`. The names look reversed, so the risk is swapping the answer mapping by accident. I follow the views, not the names. The view that was `civImgStart` gets `img_sex_female_select` when tapped and submits `answer_list[0]`. The view that was `civImgEnd` gets `img_sex_male_select` and submits `answer_list[1]`. Each handler also reloads the other avatar with its unselected drawable, so only one side looks selected. I keep that pairing exactly. The inline comment describing the index mapping still uses the old names, and a reader will probably need it rewritten in terms of the new ids.

I rename rather than keep old aliases in the base class. The other questionnaire fragments are already moving to the new names, and having two spellings for the same accessor or hook would keep the inconsistency this work is meant to remove. The calls keep their arguments. `submitAnswer` is called with type 2 and the chosen id on tap, and with type 1 and no id on first show. `nextProgress` still follows the tap submission.

Timing stays the same. The 200 ms `delay` inside `lifecycleScope.launch` still lets the selected image appear before the view model advances. The scope still cancels the job if the fragment is destroyed first. Both handlers still index `answer_list` at 0 and 1, so fewer than two answers would still throw; this move does not alter that. I should check that `setSafeClickListener` debounces at least as well as `onSingleClick`, so a quick double tap cannot submit twice. I also need to confirm that `onFirstShow` fires once per fragment, as `loadData` did, so the type-1 submission is not repeated.

A test should check three things. Tapping `avatarSecond` submits `answer_list[0]` with type 2, and tapping `avatarFirst` submits `answer_list[1]`, each followed by one `nextProgress`. A rapid double tap produces a single submission. First display submits type 1 exactly once.